On the product detail screen, two things go wrong. Scrolling past the banner can produce a bad title-bar background colour because the fade value overshoots. Opening the pricing notice before the product data or sale type has loaded can crash the screen. Both should behave gracefully.

In the scroll listener, the title bar's alpha is scrollY divided by autoHeight, times 255, and that is passed to Color.argb. Once scrollY goes past autoHeight, the value exceeds 255. The cast to int then gives an out-of-range alpha, which Color.argb probably truncates into a wrong colour instead of an opaque white bar. The listener already resets negative scrollY to zero, so I only need to cap the top with Math.min at 255f. I could also skip the update once the banner is gone, but the existing check of autoHeight against scrollY handles something else, and clamping is the smallest change.

showNotify calls model.getPackageName() right away and later relies on saleType. If the user taps before the product loads, or the load fails, that throws. An early return when either is null keeps the dialog from opening with missing data. A test should cover the title bar staying fully opaque well past the banner, and showNotify being a no-op with a null model or saleType.